The main screen's activity code is cluttered and harder to read than it needs to be. Every access to the view binding is wrapped in an explicit cast to ActivityMainBinding, even though the activity already declares its binding type through the base class. The SIM setup routine also calls getSimCountryIso() and throws the result away. I want this class tidied so that binding accesses read plainly and the pointless call is gone. Tab selection, fragment setup and the splash click behaviour must stay exactly as they are. The aim is easier maintenance, not a change in behaviour.

Right now every use of the binding in this activity goes through an explicit cast, written as ((ActivityMainBinding) mBinding), before reaching viewPager, bottomNavView or ivSplash. That covers onNewIntent, the view setup that configures the pager and the bottom navigation, and both getSystemConfigSuccess and getSystemConfigFailed, where each of the four fragments is created against the pager. The class extends a BaseActivity that takes the contract view, the presenter and a third type parameter. That third parameter is probably ActivityMainBinding, which would make mBinding already correctly typed here and every one of these casts redundant. I still need to confirm in the base class that mBinding is declared with the generic binding type and not as a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

The casts add nothing except noise. They also make the lines long enough that the fragment-instantiation calls wrap awkwardly. Other activities in the project, such as the login screen, already use mBinding directly with no cast. That supports the idea that the generic binding is the intended pattern and this class never caught up with it. I would rather drop the casts than add a local typed variable or a helper getter. A local variable would duplicate what the generic parameter already gives us, and a getter would only be one more layer over a field that is already typed.

The second cleanup is in setInsert. It reads the SIM operator name and then calls telephonyManager.getSimCountryIso() without using the return value, and the comment next to it says the value is discarded. A plain getter like this probably has no side effect that the rest of the method depends on, so deleting the call and its comment should leave the method's result unchanged. The rest of setInsert, including the simOperatorName lookup and the deep_link_id read from MMKVUtil with an empty-string default, stays as it is.

Edge cases are mostly about keeping behaviour identical. In onNewIntent, SELECT_ORDER defaults to 0, and only the values 3 and 0 move the pager. Any other value, such as 1 or 2, still does nothing, and that logic is untouched. The listener bodies stay the same: the selected listener returns true, the reselected listener is empty, and the splash click still runs the same developer-settings and root check before deciding what to do. The success and failure config paths stay duplicated as they are. Folding them together would be a real refactor, which is beyond this change.

Once the casts are gone, the ActivityMainBinding import may no longer be used anywhere in this file. That needs a look, because the type may still be referenced in the class declaration, and a stale import would just trigger a lint warning. Similar small tidy-ups are going in elsewhere alongside this one, such as the isCheck == true comparison in the login screen, but they do not interact with this class.

Since nothing should change functionally, a test should pin down current behaviour. After getSystemConfigSuccess and after getSystemConfigFailed, the adapter should hold HomePageFragment, VideoKtNFragment, ShortVideoKtFragment and MineFragment at positions 0 to 3, with the pager on mSelectOrder. Delivering a new intent with SELECT_ORDER set to 3 or to 0 should move the pager to that item, while other values should leave it where it was. The pager's offscreen limit should remain 4.